The hand-written data-binding classes for list items hard-code the numeric ids 307, 309 and 409 in their setVariable switches and notifyPropertyChanged calls. These numbers are assigned by the generated BR class and can shift whenever binding variables are added or renamed. The stale ids would then silently route values to the wrong setter or notify the wrong property. The classes should track the generated ids automatically.

Right now ItemMasterDetailsVoiceBinding's setters notify with literal ids: 307 after setting the voice, 409 after setting the listener, and 309 after setting the position. Sibling classes such as ReputationLevelBinding2, ItemVoteRightInfoBinding and UsersGroupAvatarItemBinding use the same three literals in their setVariable dispatch. Judging by those classes, the literals correspond to BR.itemData, BR.presenter and BR.itemPosition. Nothing ties them together, though. If the BR numbering changes, every literal goes stale and nothing warns about it. That is the whole problem. I want each literal replaced by the named BR field and the project's BR class imported. Keeping a local constants class would only duplicate the risk.

The mapping has to stay exactly what it is: 307 becomes itemData, 309 becomes itemPosition, 409 becomes presenter. In this file that means the 0x2 setter notifies presenter and the 0x4 setter notifies itemPosition, even though the field names are listener and position. The BR fields must be compile-time constants for the switch cases in the sibling classes. The other binding classes using these literals still need the same treatment. A test should check that setVariable with each BR id reaches the intended setter.